The click handler for the expandable team header in ExpandHeaderViewHolder is hard to read. Its receiver parameter is called this$0, and its locals are called function2 and function22, which do not say which callback is which. One comment refers to the target row as "x() + 1", which matches nothing in the code. Whoever maintains the expand/collapse row counts has to decode all of this before trusting it. The handler should read plainly: meaningful names, comments that match the code, and no change in behaviour.

Right now onHeaderClick takes the holder as a parameter named this$0. It checks that the binding is a TeamLogoRowBinding with a non-null row state, then toggles expansion. When collapsing, it invokes collapseListener with the position after the header and a count of the teams plus one, to cover the season header. When expanding, it builds a list of the season header followed by the teams and passes it to expandListener at the same position. The logic is fine. The problem is the naming: this$0, function2 and function22 hide intent, and the comment says "x() + 1" when the code calls getAdapterPosition() + 1.

I'll rename the parameter to holder and name the locals collapseListener and expandListener after the fields they copy. I'll also fix the comment to say getAdapterPosition() + 1. I'm deliberately keeping the string "this$0" in Intrinsics.checkNotNullParameter unchanged. It is only the label used in the failure message, and changing it would alter observable output in a rename-only edit. The "size" and "positionAfterHeader2" names can stay; they are already readable enough. The same cleanup applies to the sibling handlers in ReactionViewHolder, LeagueAdapter and AppIndexing, which have the same this$0 parameters, and in ReactionViewHolder and LeagueAdapter also $-prefixed ones. I'll keep their check labels intact for the same reason.

Since nothing behavioural moves, a test should pin down the existing contract. A collapse with N teams should call the collapse listener with (adapterPosition + 1, N + 1). An expand should call the expand listener at the same position with the season header first and then the teams in order. A binding that is not a TeamLogoRowBinding, or has a null row state, should invoke neither listener.